The purchase submit path in WaitDialog polls for a receipt forever after a successful purchase request, so the dialog can hang indefinitely if no receipt ever arrives. It should give up after the same time limit the other two submit methods use and report FAILED.

Right now, when `activity.getClient().purchase(request)` returns SUCCESS, the code enters a `while (true)` loop. Each pass calls `pollReceipt` with the transaction id and then sleeps 2000 ms. The only way out is a non-null receipt. The comment even says this path, unlike the other two submit methods, has no time limit. A receipt that never shows up leaves the background task and the wait dialog stuck. I'll match the other methods: record `System.currentTimeMillis()` before the loop, and after each sleep check whether more than 180000 ms have passed. If so, set `status` to "FAILED" and return the transaction id, so the caller still has it.

I put the check after the sleep rather than in the loop condition, so once the limit passes we give up without one last poll. The elapsed test is strictly greater than, and I'll keep it that way to match the comment. The receipt-handling branch and the non-SUCCESS "ERROR" branch stay untouched. It's probably worth confirming that whatever reads `status` handles "FAILED" for this path the same way it does for the other submit methods. A test should stub `pollReceipt` to always return null and assert that the task ends with status "FAILED" and the transaction id once the limit passes. It should also stub a receipt before the limit and check the normal result.